When fetching the push token fails, registering the device for push notifications throws, and whatever waits on that registration during start-up fails as well. A missing token should mean the device is simply not registered this time, and start-up carries on normally.

At present the method chains onto getParams() with continueWith. Inside the continuation it reads it.result unconditionally and passes it to mApiRequestService.request for the DeviceAdd path. If getParams() faulted, which is probably what happens when the token fetch fails, reading result throws. That turns the returned task into a failed one, and a start-up step waiting on it fails too. The inner continuation that subscribes to or unsubscribes from the videos topic never runs.

I'll check it.isFaulted first and return Unit straight away, so the task completes successfully and no device request goes out. I could wrap the call in a try/catch or switch to continueWithTask. A fault check is the smallest change and keeps the existing contract, where the task finishes before the request. Cancelled tasks are a separate case and still need a look. A test should fault getParams() and then assert three things: the returned task succeeds, request is never called, and FirebaseMessaging topic calls are not made.